In the crop overlay view, the method that positions the square overlay is hard to follow. Its local variables for the window's width and height are named as if they were the bounding rectangle's size, which is easy to mix up with `boundingRect`. The wanted outcome is clearer naming that makes the code easier to maintain, with the overlay's position and behaviour left exactly as they are.

`updateBoundingRect` works out the overlay square's margins from `windowRect`. It takes the window's width and height and stores them in locals called `boundingWidth` and `boundingHeight`. It then uses them to centre the square horizontally. In portrait it puts the top margin at a fraction of the height set by `screenSizeDivisor`, and in landscape it centres the square vertically. Finally it fills in `boundingRect`. The trouble is the local names. They describe the window, yet they read like the size of `boundingRect`, the thing this method is computing. A reader can easily think the margins come from the output rectangle and not from the window.

I am renaming the two locals to `windowWidth` and `windowHeight` so they match `windowRect`. I am not reworking the margin arithmetic. The existing comments about negative margins and a zero `screenSizeDivisor` still hold, so I leave the maths and those edge cases alone. Only the names change, so the computed rectangle should be the same in both orientations. A check that compares `boundingRect` before and after, for a fixed window size in portrait and in landscape, would confirm that. The other related changes probably need a look for naming that matches.